The auction top-three handler no longer builds, because the auction microphone parent view no longer takes its three boss slots through setter calls. The handler should fill the three slots and refresh the top-boss display exactly as it does today.

Today, when the auction top data arrives and the parent view exists, the handler calls setAuctionBoss1, setAuctionBoss2 and setAuctionBoss3 with the first three entries of top3, then calls upDataTopBoss. The view's boss fields are probably now declared as Kotlin properties. From Kotlin, those accessors cannot be called by their setter names, so the call sites have to use property assignment. This fits the wider move in the project toward property-style access, such as isJoin and BottomTabData.list. I will only switch the three calls to assignments to auctionBoss1, auctionBoss2 and auctionBoss3. I will not add wrapper setters on the view, which would undo that move.

The behaviour has to stay the same. When top3 is null or has fewer than three entries, getOrNull still hands null to the missing slots, so stale bosses are cleared. upDataTopBoss must still run after all three assignments, and the code after the let block must still run when the parent view is null. A test should feed a two-entry list and check that boss3 becomes null and that the refresh happens once, after the slots are set.